The onboarding code no longer uses the nested OnboardingStep sealed hierarchy. The steps now live as top-level tip types, and Consents and LocationPermissionRationale have been renamed. The serializers in this package still point at the old nested names, so they no longer build.

They need to work against the new types without breaking decoding of steps users have already saved. The orchestrator also needs a new home for the catalogue it filters, which used to be OnboardingStep.all. If completed steps fail to decode, users would see onboarding again.

Right now OnboardingStepSerializers builds a SealedClassSerializer rooted at OnboardingStep. It imports each leaf from the nested FirstUseExperience, OtherOnboardingStep and UserTip branches. Each subclass serializer comes from the companion-style call, such as Consents.serializer(). The serialName string is fixed and goes into stored data, and the comment warns that renaming it or any subclass serial name breaks decoding of steps saved earlier. The branch serializers for FirstUseExperience and OtherOnboardingStep follow the same pattern with their own fixed serial names.

The cause is the type move. The steps now hang off a common Tip type, with ScreenTip for the first-use pair and FeatureTip for the other steps. Consents becomes ConsentsStep, LocationPermissionRationale becomes LocationReAsk, and each step is reached through an INSTANCE member. So the old imports and serializer calls no longer resolve. The orchestrator also loses OnboardingStep.all, which was its catalogue.

I will retarget each serializer's baseClass and return type to the matching new type and swap in the renamed classes. I will leave every serialName string exactly as it is, even though it still mentions OnboardingStep, because those strings are persisted. The subclass serializers come from INSTANCE.serializer(). The array built that way probably doesn't infer as Array<KSerializer<out Tip>>, so I cast it and suppress UNCHECKED_CAST. It's ugly, but it keeps one serializer per class at the same index. I could write an explicit typed array literal instead, and that would get rid of the cast.

For the catalogue, I'll add an `all` getter on OnboardingStepSerializers. It lists the first-use steps first, then the other steps in order of the launch count (id) from which they may show. It leaves out FindScreenTip, since that is a user tip and not an onboarding step. This object already lists every subclass, so the catalogue sits next to the list it must agree with. The getter builds a new list on each call, which is fine for a filter input. I considered keeping an OnboardingStep shim just to hold `all`, but that would keep the old hierarchy name alive for one property.

Things I have to watch. The class entries and serializer entries must stay index-aligned in all three serializers. FindScreenTip stays in the top-level serializer even though it isn't in `all`. The renamed classes must keep their old per-subclass serial names, or stored Consents and LocationPermissionRationale entries will stop decoding. I still need to check how the new classes declare their serial names.

Elsewhere, the orchestrator has to read the catalogue from here and filter on group and id instead of minVersionAgeDays and minLaunchCount. It also needs to refer to LocationReAsk and its ASK_COOLDOWN_DAYS.

Tests should pin down four things:
- Every step round-trips through the top-level serializer and through its branch serializer.
- Strings encoded under the old serial names still decode to the renamed types.
- The branch serializers still reject steps from other branches.
- `all` keeps its order and excludes FindScreenTip.